Fragment transactions in the gallery details screen pass a bare `0` to `setTransition`. The same pattern shows up across the app's other fragment code, which also uses the literal `4099` for fades. A reader cannot tell what these numbers mean without looking them up. The transition calls should say plainly which transition they ask for, with no change in behavior.

In `DetailsGalleryFragment`, three places build a child-fragment transaction and call `setTransition(0)`. One is in `loadContent` before the dashboard replace. The other two come before removing the previous `gallery_details2` and `gallery_dashboard2` fragments. Zero is the value of the framework's "no transition" constant, so the calls behave correctly. They just don't say so.

I'll swap each literal for `FragmentTransaction.TRANSIT_NONE`. The value is the same, so animation behavior cannot change. I won't add a local constant or a helper wrapper for the transaction. That would add indirection for a one-token fix, and the library constant already carries the name. Elsewhere, the related fragments get the same treatment: `0` becomes `TRANSIT_NONE` and `4099` becomes `TRANSIT_FRAGMENT_FADE`. In `FacebookAlbumsFragment`, the comment that explained 4099 is no longer needed.

I need to check which `FragmentTransaction` each file imports. Some files, like `SugarSyncDashboardFragment` and `PreviewActivityBase`, use the fully qualified androidx name inline, and those must keep doing so. No new test is needed beyond confirming the screens still swap fragments with no animation.